The app-use instruction screen no longer matches the rest of the app. Its analytics calls use a tracker type and method names whose meaning is unclear, while the sibling screens now use the readable Google Analytics Tracker API. It also calls cache and navigation helpers under names the shared utility class no longer uses. Beyond that, leaving the screen with back during onboarding should go to ActCompetition when a sponsor image for the home screen is available, and to ActWelcome otherwise. It should not depend on the stored login user. The screen must build, report its screen view and route correctly.

Right now setupViews takes the app tracker into a field of an unclearly named type `h`. It then calls `a("AppUse Instruction")` and sends a hit built through an equally opaque builder chain. The user info comes from `cacheStore.getUserInfo()`. In onBackPressed, when the APPUSERINSTRUCTION extra is false, the code checks `AppUtils.getLoginUser(activity, true)`. If that is non-null and non-empty, it starts ActCompetition through `startScreen`. Otherwise it opens ActWelcome through `openScreen`. Both paths finish. ActInstruction and ActSetting are being moved onto `Tracker`, `HitBuilders`, `closeActivity`, `startActivity` and `findUserInfo`, so this screen has to follow or it stops matching the shared helpers.

For analytics I'm typing the field as `Tracker`. I'll call `setScreenName("AppUse Instruction")` and then `send` with a `HitBuilders.ScreenViewBuilder().build()`. That is the same pattern the sibling screens use, and it keeps the screen name string unchanged. I don't want a local wrapper here, because every other screen calls the tracker directly. The cache lookup becomes `findUserInfo()`. The language handling stays as it is: codes "1", "2" and "3" choose the Hindi, Gujarati and English assets, any other code leaves the WebView empty, and a null user falls back to Hindi.

The onboarding exit is a real behaviour change, not a rename. The next screen should depend on whether `AppUtils.getImageUrl(activity, true)` returns a non-empty value, not on the login user. I'll keep the null-and-length guard exactly as it is, so both a null and an empty string still go to ActWelcome. I'm also rewriting the comment so it explains the sponsor-image rule. The intent to ActCompetition keeps its extra set to false, and both branches still finish, so back never returns here. Navigation moves to `AppUtils.startActivity` and `AppUtils.openActivity`. The branch where the extra is true keeps calling `closeActivity`. I still need to check that `getImageUrl` with the `true` flag reads the preference the home screen writes.

A test should launch the screen without the extra and cover three cases: an image URL that is set, one that is empty, and one that is null. It should assert that ActCompetition starts with APPUSERINSTRUCTION set to false in the first case, that ActWelcome starts in the other two, and that the activity finishes every time. With the extra set to true, back should only close the screen. A further check should confirm that one screen view is sent under the name "AppUse Instruction".